MouseMapper has two problems. If the awt Robot cannot be created, calling center() probably fails, because the robot stays null. Calling hide() twice overwrites the saved cursor with the transparent one, so the real cursor can no longer be restored. Both should work without error in these cases.

In the constructor, a failure to create the Robot is caught and logged, and robot stays null. The comment already says only center() uses it. But center() checks only frame != null, so on a system where Robot creation fails it would go on to use a null robot. I'd rather guard center() than retry or throw in the constructor. Centering the mouse is a convenience, and a missing robot should just turn it into a no-op. I'll also extend the constructor comment to say so.

hide() stores frame.getCursor() into oldCursor every time. If it runs while the cursor is already hidden, it saves the transparent cursor, and restoring later leaves the pointer invisible. Guarding with the existing hidden flag keeps the first saved cursor. This assumes hidden is set in hide() and cleared on show, which I should check. Tests should pin down two things: center() with a null robot does nothing, and hide() twice then show() restores the original cursor.